The test helper that logs in through the login screen is unreliable. After a good login it can hand back nothing instead of the home screen it opened. After a failed login, tests cannot read the error message shown. We want tests that check both a good login and the wrong-password and empty-user messages.

Right now `login` types site, user and password, clicks `btnLogin`, and then waits in `waitFor` until either `getNextStartedActivity()` is non-null or `txtLoginError` is shown. It then returns `peekNextStartedActivity()`. The trouble is that `getNextStartedActivity` pops the intent while it polls. Once the wait succeeds, the peek probably finds the queue empty and returns null. A failed login also returns null, and the `LoginActivity` is local, so a caller has no way to read `txtLoginError`.

I'll make the wait condition use the peek so nothing is consumed. `login` will return the activity itself, which lets failure tests read the error text. Success cases get a separate helper that pops the started intent and throws an AssertionError with "login failed" when there isn't one. That way a bad login fails clearly instead of leading to a null pointer later.

Every existing caller that expected an Intent from `login` needs to switch to the new helper, which still needs a look. Tests should pin down three things. A good login starts `CampeonatosActivity` and saves the session. A wrong password shows `login_invalido`. An empty user shows `preencha_usuario_senha`.